On the reset password screen, the reset button can be pressed while both password fields are empty, which lets an empty password be submitted. The button should only become usable once a non-empty password has been entered and confirmed identically.

Right now validateData sets isEnabled on btnResetPwd by comparing the text of edtPassword and edtConfirmPassword, and nothing else. Two empty strings compare equal, so an empty password passes the check. On top of that, the button's state is only updated when validateData runs. It is probably hooked to text changes, so before the user types anything the button keeps whatever enabled state the layout gives it.

I'll add an isNotEmpty check on the password before the equality test. If the password is non-empty and the fields match, the confirm field is non-empty too, so one check covers both. I'll also call validateData at the end of setup, right after the click listener is attached, so the starting state is correct. A test should pin down four cases: the button is disabled on open, disabled with both fields empty, disabled when the fields differ, and enabled when they match and are non-empty.